The community fragment's generated binding class does not line up with the androidx data binding library it extends. Its constructors take a binding component of an unclear type, `a1.c_2`, rather than the library's `DataBindingComponent`. Its overrides and helper calls use short names that do not match the methods `ViewDataBinding` defines. It also lacks the field-change callback the base class expects.

As a result, the layout's binding cannot be built or inflated through the normal data binding path. The goal is for this binding, and its sibling bindings, to match the standard API, compile, and behave as before.

Right now `FragmentCommunityBindingImpl` accepts an `a1.c_2` component. It collects its views by calling `ViewDataBinding.Y` with a slot count of 4 and the `sViewsWithIds` table, where `communityList` is at slot 3. It overrides `W`, `U`, `c0` and `Q`, and calls `Z` after marking itself dirty. The logic itself is simple:
- All dirty bits start set.
- Invalidation sets the flag to `0x1L` and asks for a rebind.
- The pending check reports whether any bit is set.
- The variable setter reports true without storing anything.
- Executing bindings just clears the flags.

The problem is only the names. They are unclear and do not correspond to `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`, `requestRebind` and `mapBindings` on `ViewDataBinding`. `onFieldChange`, which the base class probably declares abstract, is not overridden at all.

I'll rename everything to the library's names and switch the component type to `DataBindingComponent`. I won't introduce a `c_2` adapter, because that would keep a private type in the public constructor signature. Behaviour should stay the same:
- The slot count stays 4.
- The root `ConstraintLayout` tag is still cleared.
- The binding is still stored under the data-binding tag.
- `invalidateAll` still runs last in the constructor, so every view field is assigned before the first dirty pass.

`onFieldChange` returns false, because this layout has no observable fields to track. The permissive `setVariable` is kept as it is, since changing it is outside this task.

The same rename applies to the sibling implementations: `ItemEpoxyRoundEdittextBindingImpl`, `ItemOptionEditTextListBindingImpl`, `FragmentCommunityChannelBindingImpl`, and `LayoutQuestBindingImpl`, which imports `app.binding.c_2`. The base `FragmentCommunityBinding` constructor probably needs to accept a `DataBindingComponent` too, and that still needs a look.

A test should inflate the layout through the data binding entry point and check three things:
- The `communityList` view and the included toolbar binding are populated.
- `hasPendingBindings` is true right after construction.
- It becomes false once pending bindings are executed.